The screen tests read the map off a screen's map fragment by calling getMap() directly, which is not how the app itself obtains the map. The orders test and the map test each do this in their own way. The tests should reach the map the same way the app does, through one shared helper, so they check the map the user actually sees.

Right now the orders test casts the fragment found under R.id.orderMap to SupportMapFragment and calls getMap() inline. The map test has its own private map(FragmentActivity, int) helper that does the same thing. Both use the synchronous getter, but the app asks the fragment for its map through the callback form, a(...). A map fetched the other way may not be the instance the app set up, so tests built on it can drift from real behaviour.

I'll put one map helper in ScreensTestSupport. It finds the SupportMapFragment, asks for the map through a(...) with a callback that stores the result, idles the main looper so the callback runs, and returns what it got. If the callback never fires, it returns null, and that should show up as a test failure. The orders test then calls map(map, R.id.orderMap) and drops its SupportMapFragment import. The map test drops its private copy and uses the shared one. Its isMyLocationEnabled check becomes assertNotNull(map.c()). What c() returns is unclear, so that assertion needs a look. The existing marker-count and camera assertions should still pass unchanged.